The map screen mishandles two cases. When traffic was switched on in an earlier session, the map opens showing the switch as on but without the traffic layer drawn. Opening the map from a unit's info page for a unit that has no coordinates yet crashes, both on centring and on the next refresh of that unit. The map should show traffic whenever the stored setting says so. A unit without coordinates should open the map with no marker and no attempt to fit it in view. Tapping a traffic switch that has no click listener must not fail either.

Today MapActivity builds trafficTilesOverlay from its own tile provider with a transparent loading background, but it never adds it to mapView.overlays when the screen is created. So a stored MainPrefs.trafficSwitch of true is ignored until the user toggles it again. The unit focus path calls mapView.controller.setCenter(GeoPoint(unit.lat!!, unit.lon!!)) behind only an `unit != null` check, which fails for a unit whose lat or lon is null. In the showUnits loop a unit ends up in GeoPoint(unit.lat!!, unit.lon!!) for the default fit or when it is the followed unit, so a refresh that still carries no coordinates fails the same way.

The fixes are small. When the traffic overlay is set up, it should be added right away if MainPrefs.trafficSwitch is on. The centring guard should check lat and lon, not just the unit, so a coordinate-less unit keeps the current centre after the zoom to 16, as the existing comment already says. In showUnits I keep calling updateUnitMarker for every unit, since that is where a marker is created, moved or left out. Only after that do I skip units without coordinates, so they never enter the fit points or the follow logic. I could filter them out before updateUnitMarker, but that would probably leave a stale marker behind if a unit loses its coordinates. Whether updateUnitMarker itself copes with null coordinates still needs a look.

The tests go into MapTest. The first stores the traffic switch as on, opens the map of all units and counts TilesOverlay instances. It expects 2: the hybrid labels layer, present but off, and the traffic layer. Then it clears the SwitchButton's click listener, clicks its first child and asserts that getStatus() is still true. That pins down that a switch with no listener neither throws nor flips its state. Whether SwitchButton needs a change for this also needs a look.

The second test builds a Unit with id "104" and name "Trailer 104" and no coordinates. It starts MapActivity with parentActivity "unitInfo" and that unit as a Parcelable extra, then calls showUnits with it and idles the main looper for a second so any posted work runs. It asserts that unitMarkers(map) is zero, which covers both the startup centring and the refresh path.